The "my contributions" screen for contribute style 6 gives its callback parameters meaningless names. The onCreate bundle, the success response body and the error body are each called arg0. Anyone reading the list-loading code has to stop and work out which arg0 is the network payload and which is the error text, and that makes the caching and empty-state logic harder to follow and review. Please give these parameters names that say what they hold. The screen should behave exactly as it does today: same caching, same list handling, same toasts.

Right now onCreate takes a Bundle named arg0. Inside the publishUrl request, successResponse and errorResponse each take a String that is also named arg0. In successResponse that string is the response body. The method checks whether it is empty, clears the adapter on refresh, saves it through Util.save under publishUrl when ValidateHelper.isHogeValidData accepts it, and parses it with ContributeJsonUtil.getSubmitList. In errorResponse the string is the error body, and the method uses it only to decide whether to show the error_connection toast. With the same name in three places, a reader can't tell the roles apart without checking each signature.

I'll rename the Bundle to savedInstanceState, which is the usual Android name, and pass it to super.onCreate. In the success listener the parameter becomes response, and in the error listener it becomes error. Every use inside each method body has to change with it: the Util.isEmpty check, both isHogeValidData calls, the Util.save call and the getSubmitList call in the success path, and the TextUtils.isEmpty check in the error path. If I miss one, the build breaks.

This is a rename only. Parameter names don't take part in override matching, so the anonymous HGLNet.SuccessResponseListener and ErrorResponseListener still implement their interfaces as before. I'm not touching the control flow. The refresh branch still clears and caches, invalid data still reaches showData so the loading state ends, and the offline toast-and-return path stays as it is. I could also rename other terse names in the file or restructure the callbacks, but that would mix behavioural risk into what should be a readability change, so I'll leave them. I need to make sure the new names don't shadow any field. The name response could clash with an outer member, so I'll still check the class fields for it.

No new test is really needed. The build compiling is the main check. If the screen has any existing coverage, it should still show that a valid refresh response gets cached under publishUrl and appended. It should also show that an empty response on refresh clears the list, and that an empty error body while online shows the connection toast.